Several callbacks across the app return their own unit placeholder type instead of Kotlin's Unit. Among them are the dashboard's onUpgradeAction and trackUpgradePromo, which return vxl.a, and many lambda and flow classes, which return Unit2.INSTANCE. These should return the standard kotlin.Unit so they interoperate cleanly with Kotlin function types and coroutine code.

In DashboardFragment, onUpgradeAction dismisses the upsell through upgradeViewModel and then returns vxl.a. trackUpgradePromo reports "dashboard/UpgradePromo" and returns the same value. The name vxl is unclear, and it is declared as the return type, so anything typed against Kotlin's Function0 or a Unit-returning lambda has to treat it as some unrelated object. The other classes, such as converters, Function0 click handlers, FlowCollector and suspend suppliers, do the same with Unit2.INSTANCE. Code that is really Kotlin-facing should return kotlin.Unit.INSTANCE.

My fix is to import kotlin.Unit, change both method signatures to Unit, and return Unit.INSTANCE. The side effects stay exactly as they are. I could keep vxl and make it an alias, but that keeps two identities for "no value". Callers of these methods that still expect vxl, probably method references in setup code, need a look. A test should confirm that each method still performs its side effect and returns Unit.INSTANCE.